Snooze and dismiss coming in through the alarm broadcast receiver do not reliably act on the alarm that is actually ringing. The receiver reads its own view of the service's alarm state, while the alert screen and the media-player setup read a different one. I want every caller to agree on which alarm is ringing and whether it is ringing, so notification snooze and dismiss always hit the right alarm.

Right now, when a snooze or dismiss intent arrives and no alarm is found by id, AlarmClockReceiver falls back to AlarmClockService.lastAlarm. The notify-snooze and notify-dismiss branches gate performSnooze and dismissAlert on AlarmClockService.isRunning. Meanwhile AlarmAlertActivity and PreparedListener both read AlarmClockService.activeAlarm. So the service exposes several overlapping pieces of state. If they drift apart, for example when the service is up but nothing is ringing, or when one field is cleared before another, the receiver can snooze or dismiss a stale alarm, or skip a real one.

I am consolidating on one pair of fields: currentAlarm for the ringing alarm and alarmActive for whether it is ringing. All readers switch to these, including the activity and PreparedListener. I prefer this to keeping the old fields and syncing them, because syncing is exactly where they drift. The service itself probably needs its assignments updated, and any other readers of the old names need a look. Null handling stays as it is: if the fallback is still null, the receiver takes its existing null path.

Tests should pin down two things. First, an id-less snooze or dismiss resolves to the alarm that is ringing. Second, notify-snooze and notify-dismiss do nothing when no alarm is active.